The avatar grid in the user head screen loads images through calls with unclear one-letter names (a classes t and x, methods a and b). Nobody can tell at a glance which call sets the placeholder and which targets the view. Image loading here should read as ordinary Picasso calls, the same as in the other screens, so the code can be maintained.

In onBindViewHolder, each avatar's "Url" goes into t.a(UserHeadActivity.this).a(...), which returns an x. Then b is called with R.drawable.head_placeholder and a with holder.avatarView. The shape is a loader builder: a context entry point, a load, a placeholder and a target. The names hide that. The risky part is the overloads. In another adapter, a(int) takes a drawable and acts as the error image, while b(int) is the placeholder. So I have to map by what each call does, not by letter. Here b means placeholder, and a with an ImageView means into. I'll switch to Picasso.with(...).load(...), keep the builder local as a RequestCreator, then call placeholder and into.

The same swap has to happen everywhere else t and x are imported, so that the old imports can go project-wide. Picasso has to be resolvable as a dependency, which still needs a check. The AvatarId check and the visibility toggling stay as they are. A test should confirm that each reused holder shows head_placeholder while loading and then the right avatar.